The comment card's reply panel, and several sibling panels such as the dashboard, the poll sheet and the payment list, are typed against opaque single-letter interfaces. The panel itself implements one, its entry point is a method named `i`, and the reply callback and the click and text-change handlers use others. None of this lines up with the standard Kotlin function types. So Kotlin code can't pass or call these panels and callbacks as ordinary lambdas, and readers can't tell each callback's arity. These classes should use the standard Kotlin function types, with no change in behaviour.

Today `ReplyPanel` implements `Q1.f_2` and does all its work in `i(panelScope, composerArg, maskedInt)`. The scope is cast to `u.r_2`, the composer to `Q.o_2`, and the change mask is read as a number. The `onReply` field and its constructor parameter are typed `Q1.e_2`. Inside the body, the remembered `StatusAction`, `StateResetAction`, `InputSanitizer` and submit objects are cast to `Q1.a_2` or `Q1.c_2` before they reach `F3.l` and `AppComponentsKt.MessageInputBar`. It isn't clear what these `Q1` names stand for. The shapes suggest a three-argument callable with a method `i`, a two-argument callable, a no-argument one and a one-argument one. The cast objects are used exactly as a Kotlin `Function0` or `Function1` would be.

The problem is that nothing outside this code recognises those types as functions. A Kotlin caller can't pass a lambda where a `Q1.e_2` is expected. The composable framework, which invokes content blocks through `invoke`, can't treat `ReplyPanel` as a `(scope, composer, changed)` block. I want the panel to be a real `Function3`, so I'll implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`. The signature stays the same, so the `@Override` still binds.

There are two other ways I could go. I could keep the `Q1` interfaces and add adapters at each boundary. That would double the number of types and leave the unclear names in place. I could also write fully parameterised types everywhere, such as `Function2<JSONObject, String, Unit>`. But I don't know the exact argument types `onReply` receives, and the casts at the use sites already work on erased values. So I'll use raw `Function2`, `Function1` and `Function0` for the fields, parameters and local casts. I'll parameterise only the `implements` clause, where `invoke` has to override with `Object` arguments. The body is untouched. The `readOnly` check, the `replyState` toggle, the remember/`composer.d0` caching keyed on `composer.g(onReply)`, and the call to `MessageInputBar("Reply", …)` all stay as they are.

The casts are where this could go wrong. Casting to `Function0` and `Function1` only works if `StatusAction`, `StateResetAction`, `InputSanitizer` and the submit action really implement those interfaces. Otherwise the code compiles but throws `ClassCastException` on first composition. Those classes need a look and probably have to move to the Kotlin interfaces at the same time. `F3.l` and `MessageInputBar` also need to accept `Function0` and `Function1` in the positions I pass them. Whoever constructs `ReplyPanel` must now hand over a `Function2` for `onReply`. Any caller that still invokes `.i(...)` on a panel has to switch to `.invoke(...)`.

I'll do the same thing in the sibling panels that share the pattern. `DashboardScreen` has a `navigator` and an `onAction`. `PollSheetContent` has `onPosted` and `onResult`, where the constructor order mismatch still needs care. `PaymentListPanel` has an `onAction`. I'll update each one's `implements` clause, entry method, callback fields and local casts together, so no half-converted callable is passed between them. Each file imports only the function arities it uses.

For verification, the first check is that the whole module compiles with no `Q1.*` references left in these classes. At runtime, a test should compose `ReplyPanel` with `readOnly` both true and false. It should confirm that the status button's enabled state follows `!readOnly` and that toggling `replyState` shows and hides the input bar. It should also confirm that submitting a draft calls the supplied `Function2` `onReply`. Rendering each converted panel at least once will catch any action class that still doesn't implement the expected function interface.